WriteActivity calls Glide and Anko through short method names like `v`, `r`, `p0` and `c`, which are unclear and probably not part of those libraries' public API. The cover loading and the chapter-edit launch should use the libraries' documented methods so the screen builds and reads clearly.

Right now the book cover goes through `Glide.v(mContext).r(book.imgPath).p0(...)` into the `imgCover` view. A chapter tap calls `AnkoInternals.c` with EditActivity and an "id" extra holding the chapter's id. I can't tell what these names mean, and they probably won't resolve against the Glide and Anko APIs we build with. The plan is to use `Glide.with(...).load(...).into(...)` and `AnkoInternals.internalStartActivity(...)`. Both are documented library calls, and they keep the same arguments and order.

The same cleanup is going into other screens: Tab2Frament, Tab2TwoAdapter and EditActivity. Any short names left anywhere else in the project still need a look. Behaviour should stay the same. The cover loads the same path into the same view, and EditActivity still gets the chapter id under "id". A test should check that a chapter tap opens EditActivity with that extra, and that the cover image gets loaded.